SwitchLineManager does not compile. Its line-switch watcher and autoSwitchLineNew take a reason type, SwitchLineReason, but the listener interface hands over a LineSwitchReason. Automatic line switching after a playback timeout has to build and work again.

The timeoutWatcher object implements LineSwitchListener. Its onLineSwitch override declares its parameter as SwitchLineReason? and passes it straight to autoSwitchLineNew, which takes the same type. The listener interface is probably declared with LineSwitchReason, since that is the type the callers use. If so, the override does not match, and the two names are either a stale leftover or two separate enums. The smallest fix is to type both the override and autoSwitchLineNew as LineSwitchReason?. A wrapper or mapping between two reason types would add nothing if only one of them is meant to exist.

I need to check whether anything still refers to SwitchLineReason. If nothing does, the old type can go. Related call sites are changing too, for example AutoSwitchLineManager now goes through Companion.getInstance(). A null reason still passes through unchanged. The test should check that a timeout notification with each reason reaches autoSwitchLineNew, and that it returns early when LiveCourseGlobalConfig.isPlayback is true.